There is no guarantee about what happens when an observer unregisters itself from inside its own update call while an event is being delivered. Removing itself mid-delivery must not make the next registered observer miss that event, and the removed observer must not receive later events.

The existing tests cover observers that get events for their own ids and not for other ids, using the `received` list and the `observer` and `event` helpers. None of them covers changes to the observer list made during `handleEvent`. That is the risky case. If `EventHandler` loops over its observers by index and one of them calls `removeObserver` on itself, the next observer shifts into the current slot and is skipped. With a plain iterator, the same call could probably throw a concurrent-modification error instead. I still need to check how `handleEvent` walks its list.

I'm pinning the behaviour with a test rather than guessing at internals. It registers an anonymous `GEventObserver` for "test A" that records "once:" plus the id and then removes itself. After it, the test registers a normal observer "a" for the same id and fires two events. The expected list is [once:1, a:1, a:2]. That checks three things: the neighbour still gets event 1, the removal takes effect so event 2 goes only to "a", and delivery follows registration order. If `handleEvent` fails this, it should deliver from a snapshot of the observers.